The channel-commands manager is switching to hand back a channel's commands as a set instead of a list, and the Gateway140 settings screen has to follow. Today the screen expects a list when it fills the open, close and out1–out4 "on" command fields, so it no longer fits the manager's new contract and the build breaks. The screen should keep working as before. Each field should still show the alias of the matching command type for its channel, with the same fallback when there is no alias. The other controller parameter screens need the same adjustment.

Today the Gateway140 parameters view reads a channel's commands in six places: the open command, the close command, and the "on" command for out1 through out4. Each place builds a channel key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and calls ChannelCommandsManager.getInstance().getCommandsOfChannel(systemKey, key). It stores the result in a local declared as List<ChannelCommand_v2>, then hands that local to ChannelCommandsHelper.getCommandByType_v2 along with the wanted ChannelCommandType: OutOpen, OutClose, or OutOn for each of the four outputs. The local is only used for that single lookup.

The manager's return type for getCommandsOfChannel is becoming a set of ChannelCommand_v2, so these list declarations no longer compile. The same call pattern shows up in the ThreeOutThreeIn, DDS238-4W meter and Switch1 screens. Some of those declare ArrayList rather than List, so every one of them fails the same way. The fix is the same everywhere: declare the local with the type the manager now returns.

I will declare the locals as Set<ChannelCommand_v2>, the interface, and not a concrete set class. Declaring a concrete class would tie the screen to an implementation choice inside the manager, and that choice may change. Another option is to copy the result into a new ArrayList so the List declarations can stay. I am rejecting it. It adds an allocation at every call site for no gain, because the only consumer is getCommandByType_v2. That helper probably already accepts a set, or a Collection, since the other screens pass their new set-typed locals straight to it. I still need to check its signature to be sure. I also need to add the java.util.Set import. The List import probably stays, because the file likely uses List elsewhere, but I should confirm there is no unused import left behind.

There is one behavioural point I want to get right. With a list, if a channel somehow held two commands of the same type, the lookup probably returned the first one in insertion order. With a set, duplicates by equality disappear, and iteration order depends on the implementation the manager picks. If duplicates of one type with different aliases can exist, the alias the screen shows could change. That needs a look at how ChannelCommand_v2 defines equality and which set the manager returns. Nothing in this screen relies on index access, so beyond that nothing changes. The null check on the found command, and the branch that decides the field text, keep working on whatever the helper returns.

Beyond this file, every other caller of getCommandsOfChannel has to be updated the same way. That includes the other parameter views and any non-UI code that indexes into the result or calls list-only methods. Those places need rewriting to iterate, not just a type swap. I will search the project for the method name and fix each use.

A test should pin down what the user sees. For a Gateway140 controller, the open and close fields show the aliases of the OutOpen and OutClose commands of their channel. Each of out1 to out4 shows the OutOn alias of its own channel, not another channel's. When a command is missing or its alias is empty, the field falls back the same way it does now. A manager-level check that a channel with several command types still returns all of them would catch any loss of distinct commands in the conversion.